Registering or logging in through Facebook, and registering a guest, can fail silently on the login screen. If the server refuses the profile, the progress dialog keeps spinning with no message. If the Facebook profile is missing a field, the error is only printed to the log. A newly registered guest is sometimes not found in the local database right after registration, depending on how busy the UI thread is. The screen should always close its dialog and tell the user what went wrong, and a freshly stored guest should be found reliably.

Right now, the two background requests in Login only act when the server's answer takes the expected path. They dismiss the dialog inside that branch. When the condition is not met, nothing runs on the UI thread, so the dialog stays up and no activity starts. In the Facebook callback, an exception while reading the profile, such as a null gender, goes to printStackTrace and nowhere else. I want each of these paths to end visibly. The unexpected server answer should show the Internet_Error string and dismiss the dialog, the same as the existing failure paths. A parsing or missing-field exception should show the Error string with the exception text appended.

The guest problem is a race. addUserForDataBaseInternal posts both addReg_User and addPatient to runOnUiThread, while the code that follows on the background thread probably looks the user up straight away. If the main thread is busy, the lookup runs before the rows exist. Writing the rows on the calling thread, the same way the restore path stores its data, guarantees ordering without any waiting or callbacks. Only the Toast needs the UI thread. I still need to check that dbHandler tolerates being used from a background thread here, which it probably does since the restore path already does it.

While in this code I'll also close the OutputStreamWriter after flushing in both request helpers, and in RetrievePassword's equivalent, so the request body is fully finished before the response is read. I'll also make loginButton an instance field. As a static field it outlives the activity and probably points at a stale button when Login is recreated, for example by tests or by MainActivity now starting Login after logout.

Tests should pin down three things. For the Facebook flow with an email already registered to someone else, the Internet_Error toast appears, the latest dialog is no longer showing, and no activity starts. With a profile lacking gender, the Error toast appears and nothing starts. For guest registration, the existing test should still find the stored guest when the main thread is kept busy for a while before the next screen opens.